On the girls' store tab, the 人气佳作 section should open with a large featured card that runs across the row. Today that card is squeezed into one of the narrow four-column slots, like the small items that follow it, so the section looks broken and the feature is lost. The card should take the whole row, inside the list's 20dp side insets. The store test should check this so the layout does not slip back.

In StoreChildFragment, the span size lookup for a type 4 section gives 12 spans only to item 0, which is the section title. Every other item gets 3 spans, so four sit on each row. Type 4 sections lead with a large card straight after the title, and that card falls into the 3-span branch and renders at a quarter width. The fix I want is the smallest one: treat item 1 like item 0 and return 12 for it, then add a comment saying that type 4 puts the title and the large card full width and the rest in four columns. I could instead branch on the view type of the holder. That would be more general, but the position rule matches how these sections are built, and it is consistent with the position-based check already used for item 0.

In the test, StoreAndShelfTest already waits until the girls' StoreChildFragment shows 凤栖梧桐. I'll keep a reference to that fragment's view. Then I take R.id.collection_view and find the 人气佳作 title through the rows helper; the card sits at the next adapter position. After scrolling to that position and advancing, the test asserts two things. The holder there must be a StoreMaxViewHolder, which confirms the position really is the large card. Its itemView width must equal the list width minus twice QMUIDisplayHelper.dp2px(20), which pins both the full span and the insets.